The private root-click listeners in the no-data and network-error fragments carry numbered names, clickListener3 and clickListener2. These read like leftovers and are easy to confuse with the inherited clickListener. They should get a descriptive name that says what the listener handles, with no change in behaviour.

In NoDataFragment, a private field clickListener3 holds an OnClickListener. That listener reads the inherited clickListener and forwards to it. The field is attached to rootView when the view is created and set to null in onDestroy, next to setClickListener(null). NetworkErrorFragment has the same pattern under the name clickListener2, except that it does not set the field to null in onDestroy. The numeric suffixes say nothing about purpose, and they sit right beside the base class's clickListener, so it is easy to mix up which one gets attached to the root view and which one is the caller's callback.

I am renaming both fields to rootClickListener. The new name describes what the listener is for, and using it in both subclasses keeps them consistent. I could pull a shared field up into BaseNetFragment, but the two onClick bodies differ: the network-error one only forwards when a network is available. So a rename is enough. Every reference has to follow: the field declaration, the setOnClickListener call, and the null assignment in onDestroy. Other usages across the project probably still need a look. Behaviour does not change, so existing click tests should keep passing unchanged.